Mixed population curves behave inconsistently in three ways. A curve built as a copy of another loses its confidence limit type, log-transform setting, extrapolation setting and confidence levels. Changing the frequencies on an already computed curve still returns the old cached result. The exported result also has its upper and lower confidence levels swapped. Copies should keep every setting, new frequencies should trigger a recompute, and exported confidence levels should land on the correct side.

The copy constructor (or copy-from method) brings over `_dssPathname`, `_frequencies` and `_ordinates` but none of `_confidenceLimitType`, `_useLogTransform`, `_performExtrapolation`, `_lowerConfidenceLevel` or `_upperConfidenceLevel`. A copy therefore silently falls back to whatever those fields default to. The fix is to copy each of the five fields the same way the existing ones are copied.

`getComputedCurve` caches its result until `_isDirty` is set, and its comment admits that only `setCurves` sets the flag. Frequencies directly determine the computed ordinates, so `setFrequencies` has to set `_isDirty = true`. I'm not going to mark dirty on every setter. The other settings may be applied after compute or only affect output, and I'd want to check each one before widening invalidation. For now I only bring the comment in line with the new behavior. One edge case: setting null or empty frequencies now makes the next compute throw, as the comment says, instead of returning a stale curve. That seems more honest.

In the export method, `setUpperConfidenceLevel` receives `getLowerConfidenceLevel()` and the lower setter receives the upper getter. The confidence values right below are not crossed, so this is clearly a swap bug, and I straighten both calls. Tests should copy a curve with non-default settings and compare every field. They should compute, change the frequencies, and confirm the next result reflects the new frequencies. They should also check that distinct upper and lower levels are exported to the matching sides.